The "search" preferences file is opened with a bare literal 0 for the mode argument all over the app, in DeviceInfo's location getters and setters and in many activities, fragments and a service. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious, with no change in behaviour.

Right now DeviceInfo's saveLocationLat, saveLocationLon, getLocationLat and getLocationLon each call context.getSharedPreferences("search", 0). The setters write "lat" or "lon" with commit(). The getters read them and fall back to LAT or LON when the key is missing. The same magic 0 shows up wherever the "search" file is opened: in the resume pages, the freshraw screens, PostInfoFragment and RemindInfoService. The literal works because private mode is 0. But the number hides that, and it invites someone to pass a different number by mistake. My plan is a purely mechanical swap to the named constant. I use Context.MODE_PRIVATE where the call goes through a context variable. Inside Activity or Service subclasses the inherited MODE_PRIVATE is enough.

I considered pulling the file name and mode into one shared accessor, but that is a wider refactor than this cleanup needs. Since the value is unchanged, the same file, keys, defaults and synchronous commit semantics remain. Any file that gains the qualified constant needs Context imported, and I'll check each one. A test should confirm that saving a latitude and then reading it back returns the same string. It should also confirm that the getters still return LAT and LON when nothing is stored.